A freshly created dual-exposure sticker looks wrong until the user touches the blend settings. Its default blend is meant to be darken, but the overlay draws with no blending at all. Strokes the user has drawn on the overlay also never appear in the rendered frame. New stickers should blend as darken from the start, and user strokes should show on the image.

In the constructor, currentBlend is built as a DARKEN PorterDuffXfermode to match blendModeIndex 3, but bitmapPaint gets a null xfermode. Until setBlendMode or fromJson runs, the tracked state says darken while the paint draws the overlay with plain source-over. The comment there even admits the mismatch. The simplest fix is to give bitmapPaint currentBlend right away. That keeps one object as the source of truth, and the later setters already replace it. Alpha and anti-alias setup stay as they are.

In onDraw, a mutable copy of the bitmap is made on each frame, but nothing is drawn into it before it goes to the canvas, so the copy serves no purpose. I will draw strokePath with strokePaint onto the clone through a new Canvas before drawing it into bounds. That way the strokes go through bitmapPaint's blend and alpha along with the image, and the source bitmap stays untouched. The existing OutOfMemoryError catch still covers the copy.

A test should check two things. First, that a new element's paint reports a DARKEN xfermode. Second, that a drawn stroke changes pixels in the rendered output while leaving the source bitmap unchanged.